Downloads given as https addresses do not work. When a voice pack or map is configured with an "https://" URL, the wizard's download step cannot fetch it and marks that item as failed, while the same file given with "http://" downloads and unpacks fine. Many update sites now serve only over https, so https addresses should be fetched, kept under phoneinstall and unpacked to phoneinstall/<name> exactly like http ones.

Download in Downloader gets its url from a File path, and building a File collapses the double slash after the scheme, so "http://host/x.zip" arrives as "http:/host/x.zip". The code turns separators into "/" and then puts the lost slash back by replacing "http:" with "http:/". An https path arrives as "https:/host/x.zip", and "https:" does not contain "http:" as a substring, because the "p" is followed by "s". So nothing repairs it, and the fetch goes to a malformed address and fails. Paths not starting with "http" are still treated as local, which covers https too, so that check needs no change.

The smallest fix is to repair "https:" the same way, chained after the http replacement. The two replacements never both match one string, so an http address never gets a third slash. I am not reworking this into real URL handling. The whole path from VoiceDir and OptVoiceDir down is File-based, and changing it would reach well past this method. The mapname derived from the last path segment and the phoneinstall layout stay as they are, and I am updating the doc comment to explain why the slash is put back.

The test should pin down a mix of schemes in one run. English comes over http into phoneinstall/English, and Dutch over https, marked done and unpacked to phoneinstall/Dutch/Dutch.wav. A missing zip still shows the error icon and leaves no Missing.zip behind. Each zip holds a differently named entry, so the test can tell which pack landed where. Whether the test's WebSite helper answers https requests for the same folder still needs a look.